When the scan screen is rotated, it is rebuilt, and the old instance is destroyed without finishing. That old instance stays in the app's activity stack. After the user then closes the scan screen, the stale entry sits above the main screen. The main screen should be the current activity again, so code that relies on the current activity keeps working.

In BlueBaseActivity.onDestroy, the activity is removed from AppManager only when isFinishing() is true, and then through finishActivity. A configuration change destroys the instance without finishing it, so that instance is never taken off the stack. It stays there after the screen is closed, and AppManager.getAppManager().currentActivity() probably returns the dead instance instead of the main screen. The fix is to call removeActivity unconditionally, as BaseActivity already does. I avoid finishActivity because calling finish() on an instance being destroyed for recreation is unneeded and could disturb the new instance. A still-needed look is whether removeActivity tolerates an activity that is not present.

In the existing ScanJobsTest scenario, after service.destroy(), the test should take the last started ActivityController. It should recreate it, then pause, stop and destroy it, and assert with assertSame that the main activity is AppManager's current one. This pins both the recreate path and the ordinary close path.